When no WeChat handler is registered, or when setting it up or handling the intent throws, the WeChat entry activity stays open and shows nothing. The user is stuck on a blank screen. In these failure cases the activity should close itself so control returns to the app.

Right now onCreate in WXEntryActivity looks up the DGWXHandler from ShareRegistry for ShareChannel.WX_SESSION. If the handler is there, it initializes it and passes the intent to handleIntent with the activity as the callback. If the handler is null, nothing happens. If anything throws, the empty catch swallows it. Either way the activity never calls finish(), so it stays open with nothing in it. The comment even states this behaviour. In the success path the callbacks probably finish the activity, so I won't touch that path.

I'll add an else branch that calls finish() when the handler is null, and call finish() in the catch block. I'll keep swallowing the exception rather than rethrowing, because a crash here would be worse than a silent close. I'll update the comment to match. A test should check that the activity is finishing when the registry returns no handler, and also when handleIntent throws.